Every data-layer test that runs against the local stub server sets everything up by hand. It gets a context, starts the server on a free port, points the preferences at it, signs in user1, builds Retrofit and stops the server afterwards. That is a dozen near-identical lines per test class, and they drift apart. These tests should share one setup so each test only states what is particular to it.

Right now AttendeePagingSourceTest pulls the application context, and inside the test body it starts StubServer on port 0, writes the biz domain URL and user id into BizPref.Config, builds Retrofit from ClientModule, RetrofitModule and ConverterModule, and stops the server in an @After. FileUploadRepositoryImplTest, RoutineRepositoryImplTest, ContactListRepositoryImplTest and GetTaskColumnsFromProjectsUseCaseTest repeat the same steps, some in @Before and some inline. I'm moving all of it into one abstract base class in the stubs package. Its @Before starts the server, stores the port, writes the MobileGateway biz URL, signs in user1 and builds retrofit. Its @After stops the server. It also has a reified service<T>() helper. I prefer a base class over a JUnit rule here because these classes already share the Robolectric runner and want plain protected fields, context, port and retrofit, without extra wiring.

There is one edge case. This paging test and the upload test use the biz domain URL, not the biz URL. So they still call putBizDomainUrl with the base port, but that call now comes after Retrofit has already been built in @Before. I need to check that RetrofitModule or the service reads the domain URL per request, or the test points at the wrong endpoint. The user id line can go, since the base sets it. The test should still show that pages of twenty arrive until the last page returns a null next key.